The studio UI tests that run against the sample configuration each repeat the same setup. Every test has its own temporary folder rule, copies the sample into an "app" folder and starts the studio in a "studio" folder. That boilerplate is duplicated and easy to get subtly wrong. Tests should get a running sample studio and its app directory without spelling out that setup themselves.

Right now MessagingResourceControllerTest declares a TemporaryFolder rule. Inside the test it calls SampleConfiguration.copyTo(tmp.newFolder("app")), reads messaging-config.xml, and then calls SampleConfiguration.startStudio(app, tmp.newFolder("studio")) before opening the Messaging node. PluginResourceControllerTest and AttachToServerTest follow the same pattern. DataModelResourceControllerTest already reaches for a launch(tmp) helper from a @BeforeClass method. I'm making SampleConfiguration a base class that provides the started studio and a field `app`, so these tests can simply extend it. The other option the code suggests is calling launch(tmp) in every test. That still leaves a rule and a local variable in each class, which is why DisplayKeyControllerTest keeps that form only where it has to set user.country before the studio starts.

The one ordering point is that the file has to be read before the view edits it, and it still is, because startup now happens before the test body. I'm keeping the qualified SampleConfiguration.open and node calls as they are. The test's assertions stay the same: renaming a destination is the only change written to the file on commit.